The "clear cache" option in the settings screen still calls the image cache through ImageRequestManager. The image loader's public entry point is ImageLoader, and the settings screen should use it. Clearing the cache must keep emptying the image memory and disk caches the way it does today.

Today the clear_cache branch of the settings click handler calls ImageRequestManager.getInstance().clearMemoryCache() and then clearDiskCache(). After that it cleans the voice directory under getFilesDir() and then the wider cache directory. Code elsewhere is being moved to the current names of the app's APIs, for example getSectionDetails and loadAppInfo, and the image loader's entry point is ImageLoader. So this screen should call ImageLoader.getInstance() for both cache calls. I'll change the import and the two calls and leave everything else alone.

The order stays as it is: images first, then voice files, then the cache directory. If cleaning the voice directory throws, the cache directory is still skipped, and the toast still shows either way. I need to check that ImageLoader has clearMemoryCache and clearDiskCache with the same meaning. I also need to look for any other callers of ImageRequestManager. A test could tap clear_cache and check that both image caches end up empty and the toast appears.